The option queries in PlayModeJudge's setOption copy the logic in TextureVideoPlayer: the same constant codes and the same answers for playing (258), play source (0x103) and load time (0x104). Two copies can drift apart. PlayModeJudge should give exactly the player's answers, with that logic kept in one place.

PlayModeJudge.setOption declares its own OPTION_PLAYING, QUERY_PLAY_SOURCE and QUERY_LOAD_COST and switches over them. It answers 1 or 0 for isPlaying(). It answers 1 for a non-null path without "://" (local) and 0 otherwise. It returns loadCost for the load query and 0 for anything else. TextureVideoPlayer.setOption carries the same switch. PlayModeJudge isn't a TextureVideoPlayer, so it can't just inherit that method. The judge depends on its own mediaPlayer, path and loadCost state, so I can't delegate to a player instance either.

The cleanest route is to pull the player's switch into a package-private static function on TextureVideoPlayer. It takes the category, a playing flag, the path and the load cost. Both classes then call it with their own state, and the judge's private constants go away. Behaviour should stay identical, including a null path counting as online. A test should feed each category, a null path, a URL path, a local path and an unknown category, and check the answers match the old switch.